On the recycle order rating screen, the master's photo sometimes never shows, even though the rest of the master's details appear. Pressing the confirm button before the master's details have loaded also goes ahead without a master id. The photo should always display, and confirming should reload the details instead.

When the order detail response arrives, the handler fills in the price and visit count, then sets up masterStar by calling Integer.parseInt on "master_star", and only after that asks ImageLoader to show "picurl" in ivPic. If master_star is empty or not a number, parseInt throws, the catch swallows it, and the image call never runs. The photo does not depend on the rating, so I move the displayImage call ahead of the star setup. A bad rating then only leaves the star bar empty and no longer costs the picture. I don't change the parsing itself.

In onClick, the sure_comp case goes straight into checking type and, when it is "2", building the rating from star and etBeizhu and submitting, even when sMasterId is still empty. sMasterId is probably filled from the detail response, so an empty value likely means that load failed or has not finished. In that case I call getComDetail(orderNum) and break, so the user can press confirm again once the details are in. A test should check that a non-numeric master_star still shows the image, and that pressing confirm with an empty sMasterId reloads the details and does not submit.